Two tests each build the same small local HTTP server by hand. One is FileDownloaderTest's chapter-with-no-length test, and the other is StartTest's splash-image test. Each server answers any path with a fixed body sent chunked, with no Content-Length. This duplicated setup should live in one shared place, so that tests of length-less downloads stay short and consistent.

Right now aChapterWithNoLengthCompletes creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. The handler calls sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length. It then writes the UTF-8 chapter text and closes the stream, and the test starts the server. aSplashImageSentWithoutItsLengthIsKept in StartTest repeats the same block with a 3000-byte body. The only difference between the two is the body.

AppLauncher already holds statically imported test helpers such as settle and until, so I'll add one there. It takes the body bytes and returns an already started server on a free local port. Both tests call it, and each keeps its own try/finally, so stopping the server stays with the caller. The OutputStream and InetSocketAddress imports then go unused in both test files and should go, while the HttpServer import stays for the local variable type. AppLauncher gains those imports plus IOException, because HttpServer.create throws it.

Behaviour must stay the same. The status is 200, the length argument is 0, and the body is written in full before the stream closes. The existing assertions, chapter completion and a 3000-byte file on disk, should still pass unchanged.